The image editing screen's activity has collected a fair amount of clutter: an unused import, a redundant cast, local variables that are created and never read, an empty if-branch, a bare 0 passed where a toast duration constant belongs, and a QuickAction accessor whose only use is one of those unread locals. It produces compiler and IDE warnings and makes the code harder to follow. I want it tidied so it reads clearly and builds without those warnings, with the editor's behaviour (loading, rotating, saving, error messages) left exactly as it is now.

The activity currently works, but several spots do nothing useful. The quick-action click handler fetches an ActionItem through quickAction.getActionItem(pos) and then only branches on actionId, so the lookup is dead. The download task's doInBackground builds a BitmapFactory.Options that is never passed anywhere, since getDownsampledBitmap is called with only the context, the URL and the display size. The save path declares thumbnail as null and assigns it on the next statement. The file-numbering loop declares its counter outside the for, keeps an empty body for the exists() case and puts the real work in the else, and stores the content resolver in a local that is read only once and the insert result in a local that is never read afterwards. The ContentResolver import exists only for that one local.

There are also small readability problems. The launching intent's "image" extra is cast to Uri even though getParcelableExtra already yields the target type, so the cast is noise. The error toast passes a literal 0, with a comment explaining that 0 means Toast.LENGTH_SHORT; naming the constant makes the comment unnecessary. getDegreesFromRadians stores the result in a double and casts on return, and the URI conversion wraps uri in pointless parentheses.

My approach is to make each of these a mechanical rewrite that keeps the same semantics, rather than restructuring anything. For the numbering loop, I invert the condition to !imageFile.exists() and drop the empty branch. The iteration, the createNewFile call, the media store insert and the break all stay the same, so the first free FunnyFacesN.png is still chosen and existing files are never overwritten. I call getContentResolver().insert directly and discard its return, which was already ignored. The insert side effect, registering the file before its contents are written, must stay, so I keep the call and only drop the variable. Moving the counter declaration into the for header only works if nothing reads i after the loop. I need to confirm that before narrowing its scope.

Once the handler no longer calls getActionItem, QuickAction's getActionItem appears to have no remaining purpose, so I remove it from that class too. Before deleting it I still need to check that nothing else in the project calls it. If something does, I keep it. The comment beside the toast loses its remark about 0 and keeps the note that drawCategories is skipped on failure, because that explanation is still true.

For edge cases: Toast.LENGTH_SHORT has the value 0, so the toast duration does not change. In the degrees conversion, rad * 180.0 is already evaluated in double before the cast to float, so returning the cast expression directly gives the same result. Removing the Uri cast depends on getParcelableExtra being the generic form that infers its return type. With an older signature that returns Parcelable, the cast would be required, so I need to check that the project compiles against the generic form. Dropping the createScaledBitmap placeholder does not affect the later check that avoids recycling the source when the two are the same object.

Since behaviour should not change, tests should pin down the observable behaviour around these spots. A save with FunnyFaces0 to FunnyFaces2 present should produce FunnyFaces3.png and leave the others untouched. A bad image should still show the "Problem with the selected image" message as a short toast. getDegreesFromRadians should return 180 for pi and 90 for pi/2. Beyond that, a clean build with the unused-import and unused-variable warnings gone is the main thing to confirm.